The push notification module is registered under the misspelled package id "com.arellomobie.push", which differs from the "com.arellomobile.push" package that actually holds PushnotificationsModule. The id should be spelled consistently, so the runtime and the logged module info name the module correctly.

Right now the application class imports PushnotificationsBootstrap from com.arellomobie.push. It also passes "com.arellomobie.push" both to runtime.addExternalModule and as the id in the KrollModuleInfo for pushnotifications. Meanwhile PushnotificationsModule is imported from com.arellomobile.push. So the same module carries two spellings, and the missing "l" is a typo. I'll use the correct "com.arellomobile.push" everywhere. That means the bootstrap class has to live in that package, and whatever other source or config still uses the misspelled package probably needs the same rename. I still need to search the project for any leftover "arellomobie".

The appStart test in ResGeostoreAppTest asserts the logged startup sequence. That sequence includes the line "KrollModule pushnotifications com.arellomobie.push 1.0", so the expected text has to switch to the corrected id. The test should keep pinning the exact ordering around it, from PushnotificationsModule onAppCreate through TiFacebookModule onAppCreate. That way a regression in either the id or the registration order still fails.